The sacred painting test reaches into the entity and calls `dropItem(player)` directly. It never checks what actually happens when a player punches a hung painting. That means the real break path can go wrong unnoticed. It could fail to remove the entity, drop an item in creative mode, or ignore the doEntityDrops rule. The test should break paintings the way a player does, by attacking them. It should cover three cases: entity drops disabled, a creative player, and a survival player. In the survival case it should also confirm the painting is gone afterward.

The test `placesOnWallsOnlyAndDropsItsItem` gives the player a stack of two paintings. It confirms that the UP and DOWN faces fail and the NORTH face consumes one painting. It then finds the entity near the wall and calls `painting.dropItem(player)` three times on the same instance: once with `RULE_DOENTITYDROPS` off, once with `instabuild` on, and once in survival. This only exercises the drop method in isolation. It bypasses the attack path, which is where hit handling and entity removal live. It also reuses a single painting, so it never checks that the entity is actually removed. The other test files are moving the same way, toward `gameMode.useItem` and `player.attack` in place of calling item or damage internals. This test should follow suit.

I'll switch each break to `player.attack(...)`. A real attack probably removes the painting, so each scenario needs its own painting hung on the wall. I'll factor the placement and lookup into a small `hang(player, wall)` helper. It asserts CONSUME on the NORTH face and returns the first `SacredPaintingEntity` found within the squared distance of 9 already used. The first hang happens before the variant checks, and the next two paintings come from the helper as well. That makes three placements in total, so the starting stack goes from 2 to 4. The count assertions become 4 after the failed faces and 3 after the first hang.

One edge case is the lookup itself. `findFirst` could pick up an old painting if an earlier attack failed to remove it. That is acceptable, because a stale entity would make a later assertion fail anyway. The creative-mode hang is attacked inline since nothing else is checked on it. For the survival case I keep a reference so I can assert `painting.isRemoved()` after the attack. The `finally` that restores the gamerule stays as it is. The attack sequence and `instabuild` toggling also keep their order, so the drop count still reads `before` after the first two breaks.

The test should establish four things. No item drops when doEntityDrops is off. No item drops in creative mode. Exactly one drop (`before + 1`) happens in survival. And the attacked painting is removed from the world. I should also check how the painting entity handles attacks. If its hurt logic ignores the attacker's abilities or the gamerule, the test will expose that rather than paper over it.